Downloading from a URL in CommonUtils goes through the New Relic agent's HttpInstrumentation class. The agent library is moving to a version where that class no longer offers URL-connection wrapping. The download must keep being monitored and must still build against the new library.

Right now CommonUtils builds a URL, opens a raw connection, and passes it to HttpInstrumentation.openConnection so New Relic can wrap it. Then it connects and reads the input stream. With the newer agent, that wrapping for plain URLConnections probably sits in URLConnectionInstrumentation instead. So the old import and call no longer fit. The fix is to point both the import and the openConnection call at URLConnectionInstrumentation and leave the rest of the method alone. I could drop instrumentation and call urlObject.openConnection() directly, but that would quietly lose network monitoring, and the code clearly wants to keep it.

The wrapped object is still used as a plain URLConnection, so connect() and getInputStream() should work the same way. The agent dependency version in the build files still needs a look. Any other classes that use HttpInstrumentation need the same update. A test should check that the helper still returns the content at a reachable URL. It should also check that failures, such as a bad URL, are handled the way they were before.